The save-result callback for audio records still depends on the old, scattered callback classes from the `actions` and `dispatch` packages. The rest of the app is moving to one shared set of callback types, so this code no longer lines up with them. It should use those shared types so that a finished save still reaches the record list screen.

Today `MultiResultCallback` imports `ActionCallback` from `actions` and `CallbackDispatcher` from `dispatch`. On a saved record it reads `actionCallback.owner`, casts that to `CallbackDispatcher`, and casts the dispatcher's `target` to `RecordListActivity` so it can log the saved id under the activity's tag. The shared `ActionCallback` in `app.action` is now passed in to the view model, and it holds its dispatcher in a field named `target`, not `owner`. The shared dispatcher lives in `app.callback`. So I repoint both imports and read `target` instead of `owner`. I could keep a thin adapter class that still exposes `owner`, but that would leave two callback types doing the same job, which is the split this work removes.

The cast chain still assumes the outer target is a `CallbackDispatcher` wrapping a `RecordListActivity`, and anything else throws a `ClassCastException`. That matches what the record list passes to `AudioRecordViewModel`, which also switches to the `app.action` import. Other users of the old packages probably need the same move. A test should save a record through the record list flow and check that the id is logged under that activity's tag.